The app injects more than one coroutine dispatcher, but consumers such as RemoveEquipEntryDialog ask for a plain CoroutineDispatcher. Dagger cannot tell which one is meant, so the wrong dispatcher may be injected or the graph may fail to build. Each consumer should say clearly which dispatcher it needs, IO or main.

Right now RemoveEquipEntryDialog injects `ioDispatcher` as a bare CoroutineDispatcher. QuestionView, HourEntryActivity and HourEntryViewModel do the same, and the activity and QuestionView even take two bare CoroutineDispatcher fields for IO and main. With the same type bound twice, Dagger has nothing to tell them apart. Field names mean nothing to it, so both fields would resolve to one binding, or the bindings would clash. I want qualifier annotations, IoDispatcher and MainDispatcher, in the inject.modules package. The module that provides the dispatchers probably needs to tag its @Provides methods with them, and I still need to check that.

I could instead inject Dispatchers.IO directly or wrap each dispatcher in its own type. But qualifiers keep the CoroutineDispatcher type that callers already launch on, so tests can still swap in a test dispatcher. In this dialog the only change is to put @IoDispatcher on the field and add the import. I also need to find every other bare CoroutineDispatcher injection point, because any one left unqualified will stop resolving once only qualified bindings exist. A test should build the graph and check that the IO-qualified field gets the IO dispatcher and the main-qualified field gets the main one.